The enum adapters in NewIssue and the other model classes extend a shared TypeAdapterBase. We want them to extend Gson's own TypeAdapter<Object> directly. Then the models no longer depend on that in-project base class, and the adapters use the standard Gson contract.

Today NewIssueDamageTypeAdapter and NewIssueReportingPhaseAdapter extend TypeAdapterBase. Each overrides write(JsonWriter, Object) and probably read as well. The same pattern repeats in ErrorDetail, AccountHolderDetails, BlockerRequest, IssuePutRequest, IssuePatchRequest, NewIssue1, IssueUpdate, VehicleIssue, ChecksDTO and others. The adapters already take Object as the value type, so TypeAdapter<Object> matches their write signatures. The switch should only change the superclass. I still need to check whether TypeAdapterBase adds any behaviour of its own, such as null handling or a shared helper, that the adapters rely on. If it does, that behaviour has to move somewhere or be dropped on purpose.

Each file also needs an import for com.google.gson.TypeAdapter. The @Override annotations have to line up with TypeAdapter's abstract read and write methods. Once nothing references TypeAdapterBase, it can probably be removed. A test should round-trip each enum, for example damage type and reporting phase, through Gson, covering both known values and the null returned for unknown input.